The plan detail screen crashes in several situations. A destination name that is longer than the prefix length but shorter than twice that length crashes the product-count lookup. Opening a shared plan in read-only mode with no signed-in user crashes. So does the log line after a partner-settings sync when the plan is no longer found locally. A malformed product-count response leaves the loading mask and old tip text on screen. The cover handed to the weather list may also be wrong. The screen should survive all of these, and the order area should always settle into a sensible state.

The product-count request trims `prefixLength` characters from both ends of `address` with `substring(prefixLength, address.length() - prefixLength)`. The guard only checks `address.length() > prefixLength`, so any length above `prefixLength` but below twice it gives an end index smaller than the start. That throws a StringIndexOutOfBoundsException. I want the guard to be `address.length() >= prefixLength * 2`. At exactly twice the prefix, the substring is empty, not an exception, and that is acceptable. I'll update the comment above it so it states the new threshold. Short or empty text still sends no request and leaves the tip untouched.

In the response handler, a JSONException is only printed. `orderMaskView` stays visible and `orderTipText` keeps whatever it showed before, so the user sees a loading state that never ends. In that catch block I'll hide the mask and set the tip to "暂无产品可供预订". A malformed reply then looks the same as having no products.

Read-only mode calls `ChufabaApplication.getCurrentUser().main_account` without checking for a user, and a visitor viewing a shared plan may not be signed in. I'll only run the partner lookup when `getCurrentUser()` is non-null. With no user there is no partner status to check, so skipping the block is right. In `onSyncFinished`, `afterSyncPlan` is logged before the existing null check, so the log line alone can crash. I'll guard the log with that same null check. The condition right after it already handles null.

The weather-list intent currently runs `serverPlan.mPlan.id` through `ImageUtils2.UserImage.getCoverResource` before putting it in `EXTRA_COVER_ID`. `LocationListWeatherActivity` probably resolves the cover from the raw id on its own side, which would map the value twice and show the wrong image. I'll pass `intValue()` directly. How that activity reads `EXTRA_COVER_ID`, and whether any other caller still sends a resolved resource id, still needs a look.

Tests should cover a destination whose length is between `prefixLength` and twice it, which must send no request and must not throw. They should cover exactly twice the prefix, and a malformed count response, where the mask must be hidden and the fallback tip shown. Read-only mode should open without a signed-in user. A sync where the plan lookup returns null should not crash.